In AlertDialog, the text-size setters for the title, the message and the buttons take a parameter named `sizeDP`, but the value is applied in sp. A comment even admits the mismatch. The name misleads callers about the unit they are passing. The parameters should be named for the unit that is actually used, and the apologetic comment should no longer be needed.

Right now `setTitleTextsize`, `setMessageTextsize` and `setButtonTextSize` each take an int called `sizeDP`. Each passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The behaviour is correct for sp, and only the name is wrong. The doc comment above `setTitleTextsize` exists just to warn that the unit is sp "whatever the parameter name says." I could fix the unit to match the name, but that would change how text renders for every caller. It would also stop the sizes scaling with the user's font setting. So the honest fix is to rename the parameter to `sizeSp` and drop the comment.

Parameter names are not part of the method signature in Java, so callers need no changes. The method names, including the `cancle` field and the `Textsize` casing, stay as they are. CheckBoxDialog has the same three setters with the same mismatch, so it gets the same rename. Similar misleading local names, such as `textWidth` holding a text size and `dp_30` holding 18dp, probably deserve the same cleanup elsewhere. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the build.